The service classes each write out their own anonymous loading-view adapter to tie a request to the screen's mask. This is repeated boilerplate, and it makes the mask behaviour easy to get wrong. Every service call should get the same mask-backed loading behaviour without restating it.

BaseService already owns the mask. initMask receives the screen, and showMask and hideMask drive MaskDialogUtils, quietly doing nothing when the mask is null. ShipLockServiceImpl still builds an anonymous ILoadingView inline for getShipLockAppReportAttachmentConfig. That adapter only forwards showLoadingView to showMask and hideLoadingView to hideMask, and every other service that wants the mask would have to copy it. I'll put a protected factory on BaseService that returns exactly that adapter. Subclasses can then pass it straight to Transformer.switchSchedulers.

I'm choosing a factory method over a shared field. Each call getting a fresh adapter costs almost nothing, and because the adapter calls showMask and hideMask at use time, it picks up whatever mask is current rather than a stale one. The null guard in hideMask still applies. BaseService needs the ILoadingView import, and ShipLockServiceImpl drops its own. Other services probably have the same inline pattern and still need a look. A test should check that showLoadingView and hideLoadingView reach the mask, and that nothing throws before initMask.